The host's accessor for the processor pipeline is named getCnxFileState. The name suggests a file-state object, but the call actually returns the pipeline and plot view (a ProcessorPipeline or SpectrumView). Callers such as PhPanel read misleadingly. The accessor should have a name that says what it returns, with every caller updated to match.

In PhPanel, the model listener is registered and later removed through host.getCnxFileState(). The zoom reset also reaches the current ViewBox through getCnxFileState().getZoomController(). Other callers assign the same call's result to a ProcessorPipeline or a SpectrumView, so the object is really the pipeline and view, not file state. Nothing here is broken at runtime. The issue is only that the name hides the returned type, which makes readers second-guess which object owns listeners and zoom.

I'm renaming the accessor to getProcessorPipeline rather than adding a second, correctly named method next to the old one. Keeping both would leave two names for one object. Every caller has to change together: PhPanel, EffectList, CsiHighlightLayer, the range, marker and tool overlays, RangeRenderer, ShadedRangeRenderer, RangeShape, DragMath, CsiModule and CcsiTab, plus the Processor declaration itself. One thing I must watch is that add and remove stay paired on the same receiver. If a removeListener call is missed, the listener stays attached and leaks. Compilation catches any stale call, and the existing listener and zoom behaviour tests should pass unchanged.